Across the Android views and dialogs, results of findViewById are still cast by hand, even though the API now returns the requested type generically. Some parameter names also say too little about what they hold. Clean these up so the code reads clearly and lint stops flagging redundant casts, with no change in behaviour.

In WritingFormAlertDialog, the static lookup casts the result of rootView.findViewById(R.id.view_miss_helper_dialog) to WritingFormAlertDialog. Since findViewById is generic (<T extends View> T), the return type of the method already fixes T, so the cast is redundant and only adds noise. The same cast pattern runs through the other dialogs and the adapters' view holders, so I am dropping the redundant casts everywhere in one sweep rather than one file at a time. In setConfirmTextColor, the parameter is named colorIndex, but the Javadoc says it is a color resource id passed to getResources().getColor. Renaming it to colorRes makes the name match the contract. Updating the comment keeps it accurate, and callers are unaffected.

Type inference only works where the target type is clear. For assignments to typed fields and for return statements, it is. The ternary return in the other dialogs also infers correctly from the method's return type. None of this changes behaviour. A wrong id still fails with a ClassCastException, just at the point of assignment. So there is nothing new to test beyond checking that the project compiles and the dialogs still show.